The app's network callbacks parse and serialize JSON through the in-house JsonMapper wrapper. The member search callback for dated searches still uses it, in the same way the other callbacks do. We want every callback to use the same standard Gson library for this, so JSON handling is consistent across the codebase. The search results must still parse and pass along as they do now.

In DatedMemberSearchCallback the response body is deserialized into GetMemberDocumentDetailsResponceModel through new JsonMapper().fromJson. When the result list is not empty, the model is serialized back with new JsonMapper().toJson, and that string travels onward through setFcmToken rather than the bundle. The same pattern shows up in MemberSearchCallback, GenerateOtpCallback, AbhaVerifyCallback and the other callbacks. So I am switching all of them to Gson together, not leaving a mix of both mappers.

The fromJson and toJson call shapes match, so each call site just swaps new JsonMapper() for new Gson() and imports com.google.gson.Gson. I am not adding a shared instance here, to keep the edit mechanical. The real risk is behaviour. JsonMapper may have applied field naming rules, null handling or custom adapters that Gson does not. That matters for the public Result and MemberDocumentDetailsLists fields, and for the JSON passed onward through setFcmToken. A test should round-trip a sample response through fromJson and toJson and check that isError, getMessage and the document list survive. The Gson dependency also needs a look in the build file.